The cup team list adapter extends the quick adapter base class as a raw type, so its convert method receives a plain Object. The adapter should declare that it holds team list beans, so the compiler checks item types and callers work with typed data.

Right now CupTeamListAdapter extends BaseQuickAdapter2 with no type arguments. Its convert override therefore takes an Object, which it casts to TeamListBean before loading the logo through UserStore.loadRoundImage. The raw type means nothing stops a caller from putting the wrong kind of item into the adapter. Any mistake only shows up as a ClassCastException at bind time. It also probably produces unchecked warnings wherever the adapter's data is handled. The same pattern is being fixed in sibling adapters such as CupBetListAdapter, so I want this one to match.

The change is to parameterize the superclass as BaseQuickAdapter2<TeamListBean, BaseViewHolder> and narrow convert's parameter to TeamListBean. The existing cast becomes redundant but harmless. I leave it as is to keep the edit small, just as the bet list adapter does. The constructor and layout stay the same. I still need to check the call sites that feed data into this adapter or read items from it. Any that pass lists of another type will now fail to compile, which is what I want. A test should pin down that binding a TeamListBean still shows its logo.